The neighborhood collection list crashes when a talent or assembly item has no image URLs, because it always tries to read the first image. These items should still show up in the list, with no thumbnail when no image exists, and the rest of the item's details should display as usual.

Right now `showTalentInfo` and `showAssemblyInfo` both call `data.getImageUrls().get(0)` directly and pass the result to `holder.loadImage`. If the list is empty, that throws an index error. If `getImageUrls()` returns null, it throws a null pointer error. Either way, binding the row fails. The image-count label just below already uses `CollectionUtils.getSize(data.getImageUrls())`, which is probably null-tolerant, so the count would render "0张图" without trouble. Only the image lookup is fragile.

I'll use the same `CollectionUtils.getSize(...) > 0` check at both call sites. When it passes, I take the first URL. Otherwise I pass null to `loadImage`. That matches how the count is already computed, and it's smaller than adding a helper or changing `NeighborhoodItem`. I still need to check that `loadImage` and the image loader accept a null URL, and ideally that they show a placeholder or clear the recycled view so an old thumbnail doesn't linger. A test should bind a talent item and an assembly item with an empty list and with a null list, and confirm there is no exception and the count reads zero.